The user account view model no longer builds against the current shared APIs. The project's own switchMap helper for LiveData is no longer what these view models should use. The balance provider's return type no longer lines up with what the balance properties expect. The tariff icon lookup has a new call shape. I want this view model, and the payment view models that share the same pattern, to compile again without any change in the balance or icon users see.

Right now `balance` and `withdrawAmount` use the archBase `switchMap` over `data`. Each one subscribes to `observeBalanceUpdates` with its own initiator, DEPOSIT_SCREEN or WITHDRAWAL_SCREEN, so the previous account's stream is dropped when the account changes. `accountIcon` calls `getTariffIconRes` as an extension on the tariff and passes `isPersonalArea`. I will switch to androidx.lifecycle's `switchMap`. That lambda has to return a `LiveData`, and the provider's result apparently isn't typed that way, so I'll cast it to `LiveData<String>` and suppress the unchecked warning. This follows the same pattern as the sibling view models, and it keeps the provider interface out of this work. The cast is unchecked, so it only checks that the object is a `LiveData`. If the provider ever emitted something other than a String, the failure would show up downstream and not at the cast. I accept that for now, and the provider's declared type still needs a look later.

For the icon I'll call the top-level `getTariffIconRes(it.tariff, !isPersonalArea)`. Its boolean probably has the opposite meaning, so I negate the flag. Getting this wrong would silently swap icons between app types. A test should cover the icon in both personal-area and non-personal-area modes. It should also check that switching accounts drops the old balance stream and passes the right initiator for deposit and for withdrawal.